Our view models start their background coroutines through an unclear helper, `c0.i(this)`, to get the coroutine scope. Readers can't tell from the name which scope it is or that it's tied to the view model's lifecycle. Please have the favorites/recents screen and the other view models get that scope in a way whose name says what it is. Launch behaviour and cancellation should stay the same.

Right now FavoritesRecentsViewModel starts loadJob and refreshJob by handing `c0.i(this)` to `H.z` along with `Dispatchers.getDefault()` and the task object. That call is presumably the lifecycle-bound scope of the ViewModel, though its name doesn't say so. I'll check that it really returns the same scope before I replace it. The fix is to use `ViewModelKt.getViewModelScope(this)`, which is the standard androidx way to get that scope from Java. I'm not adding a helper of our own because the library call is already clear. The other arguments stay as they are. That means the dispatcher, the null, the task and the flag value 2. The `Loading` post and the cancel of the previous refresh job also keep their order.

The `c0` import has to be swapped for `ViewModelKt` in this file and in every other view model that uses the pattern. That includes NearMeViewModel, FavoritesViewModel, RecentsViewModel and PodcastsViewModel. After that I'll search for any remaining `c0.i` calls. A test should check that a job started by `refreshRecents` is cancelled when the ViewModel is cleared. It should also check that the refresh state still gets `Loading` posted before the job runs.